The Ninja tracker still sends its events to its own built-in live endpoint, whatever domain the app is configured for. Tracking traffic should go to the configured domain, under its ninja path, so every build and market reports to the right backend.

During application start-up, just after the cookie handler is set as the default, the app builds a RealEstateApplicationPresenter and initializes its singletons. Nothing in this start-up tells the tracker where to send events. So the tracker library's Env.LIVE keeps whatever URL it ships with, which probably ignores the domain in the app config. The app config already exposes getRealEstateAppConfig().getDomain() through applicationDependencies. The simplest fix is to set Env.LIVE's URL to that domain with "ninja/" appended before the presenter is created, so the URL is in place before any tracker event goes out.

I could rework NinjaConfigImplementation to pass the URL in. But the library seems to read it from Env, so setting it once at start-up is less intrusive. One edge case is that the domain needs a trailing slash, or the joined URL will be wrong; I still need to confirm how getDomain formats its value. The gradle dependency providing Env also needs a look. A test should check that Env.LIVE's URL equals the configured domain plus "ninja/" once onCreate has run.